ElementCollector imports com.basics.Unit, com.jvmfunctions.Function2 and com.jvminternal.IntRef/Intrinsics, and calls an unclear Intrinsics.Pun, instead of the standard Kotlin runtime types. It should run against the real Kotlin stdlib, and behave the same as its sibling classes already moving there.

Right now ElementCollector implements Function2 from com.jvmfunctions, casts its first argument to com.basics.Unit, keeps its position in an IntRef from com.jvminternal, and checks both parameters with Intrinsics.Pun. Those names don't match the Kotlin runtime that the neighbouring classes, such as EmptyContext and the com.norranix render presets, are being moved onto. Leaving this class on the old packages would mix two runtimes. Its Function2 would then probably not fit what fold in the Context2 code hands it.

The logic needs no change. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics. I rename each Pun call to checkNotNullParameter and keep the same parameter-name strings, "<unused var>" and "element". IntRef still exposes a mutable element field, so the index read and increment stay the same. I could write a local shim of the old names instead, but that would keep the odd API alive. A test should fold a context through ElementCollector and check that each element lands in the next slot of the elements array. It should also check that a null element throws with the name "element".